Clicking a button on a palette, such as the colour palette, takes keyboard focus away from the display. After picking a colour, the display's keys stop working until the user clicks back into it. A palette click should leave focus on the display.

Today AwtFISTuiButton is a Canvas and says nothing about focus traversal, so AWT probably treats it as focusable. A mouse press on one of these palette buttons then moves keyboard focus onto the button, and the display w loses it. Its key handling goes silent until the user clicks it again. The fix belongs in the button itself: overriding isFocusTraversable to return false keeps a click on it from taking focus. I prefer that to making each palette or the display grab focus back after every click, which would be scattered and racy. I still need to check that nothing relies on tabbing to these buttons, since they also drop out of keyboard traversal.

The test has to go through real screen input, so I use a java.awt.Robot click. Calling handlers directly would skip the platform's focus transfer. It shows the frame and clicks inside w, asserting that w has focus. Then it finds the buttons under RGBcolorPaletteProp, clicks one, and asserts that w still has focus. Robot timing is fragile, so I wait for idle and sleep briefly after each click.